The game-list UI classes name the nested game item type with a dollar-sign form (Common$GameListItem) that does not compile as normal Java source. These references should use ordinary nested-class syntax so the module builds and new code can share the same item type.

Right now FocusGameCell imports com.zenvivel.strong.model.Common$GameListItem. Its item field and the bind parameter use that same dollar-sign name. The dollar sign is how the compiler names a nested class in bytecode, not how source refers to it. GameListItem is a nested class inside Common, so the source should import Common and write Common.GameListItem. Keeping the odd form is unclear at best and blocks compiling against the real nested type. A new search model is planned that holds an ArrayList<Common.GameListItem>, and a new filter will use the same type, so the cell's name has to match.

I'll import Common and qualify the type as Common.GameListItem, rather than importing the nested class directly, to match how the other files are being changed. Behaviour stays the same: bind still stores the item and loads its icon into the portrait. The same rename is needed in FavoriteGameSlots, FocusGameHeader, the adapters, GameHeaderHolder and GameLoadCallback. GameLoadCallback also imports GameList$GameListData, which gets the same fix. A clean build is the main check. After that, a quick check that the focus cells still bind and show their icons is enough.